In the preview screen processing code there are two loops that build the list of position items from the preview data. Both name the per-position item `explorePosition`, even though these items are position details for a preview and have nothing to do with an explore feature. The misleading name makes the code harder to follow and invites confusion with explore-related code elsewhere. Rename the local so it says what it holds, in both places, and keep behaviour exactly the same: same fields set, same order, same list contents.

Both loops over `previewDataEx.getPositions()` do the same work. For each `PreviewAPIModel.Video` they read the position's name into `poseName` and create a `ProgramDetail`. They set the accessory name and icon to `poseName`, the locale display accessory name and program title to the position's locale name, and the program name from `programType`. They assign the localized `app_preview_header_two` string to `titleForPositionItem` and use it as the description. Then they add the item to `programPositionList1` in the first loop and `programPositionList` in the second. In both loops the local holding that item is called `explorePosition`. That name suggests a connection to some explore feature, when the object is really a single position's detail record in the preview.

I am renaming the local to `positionDetail`. It pairs the concept (a position) with the type it holds (`ProgramDetail`), and it matches the list it goes into. I considered pulling the duplicated loop body into a shared helper, since the two blocks are nearly identical. But that changes structure, and this task is only about naming. A helper can be a separate step, so I am keeping the loops as they are.

The variable is block-scoped inside each for-loop, so the rename cannot leak or clash. I still need to check that nothing else in those blocks already uses `positionDetail`. The "//position name" comment stays. The assignment to `titleForPositionItem` still happens each iteration before its use, and the order of setter calls is unchanged. Nothing outside these two loops refers to the local, so no other file needs touching.

Because this is a pure rename, behaviour should not change at all. A test worth having builds preview data with a couple of positions and runs both code paths. It should assert that each resulting `ProgramDetail` carries the expected accessory name, icon, locale display name, program name, title and the header-two description, in input order. That test guards the rename now and any later extraction of the duplicated loop.